Date helpers in the com.baidu.hi.utils package are split across two classes, DateUtils and DateUtils2. The note editor, the receipt details, the lucky-money screens and the file lists all take their "today / yesterday / day before yesterday" strings and formatted times from DateUtils2. We want a single date utility that every caller uses. Display behaviour must not change: same "yyyy-MM-dd HH:mm" and "HH:mm" formats, same relative-day labels.

In the note editor, the three fields today, yesterday and dayBeforeYesterday are filled from DateUtils2 when the activity is constructed. The update-time label then formats entity.getUpdateTime() with DateUtils2.formatTimeMillis and the pattern "yyyy-MM-dd HH:mm". The comment next to it says the code either keeps substring(10) after a day label or falls back to substring(2). That logic only works if the day strings use the same yyyy-MM-dd form as the formatted time. I'm retargeting every one of these calls to DateUtils, including getToday, getYesterday, getDayBeforeYesterday, formatTimeMillis and formatWithThreadLocalFormat, and leaving the surrounding logic alone. The alternative of having DateUtils2 delegate would keep two names around, which is what we want to get rid of.

The same swap has to happen in every other caller: ReceiptDetailPresenter, LuckyMoneyDetailsAdapter, AllGettedFragment's adapter, FileListAdapter and FileListActivity, plus others I still need to search for. The javadoc in AllGettedFragment that names DateUtils2 should say DateUtils too. Before I commit to this, I need to confirm that DateUtils really has all five methods with matching signatures. It also has to give back identical strings, meaning the same zero-padded yyyy-MM-dd day form and the same timezone handling. If it differs, every startsWith or equals check quietly falls through to the plain-date branch. A test should pin getToday() against formatTimeMillis(now, "yyyy-MM-dd HH:mm") as a prefix, and do the same for the yesterday and day-before values. It should also check that formatWithThreadLocalFormat matches getToday for the current time.